Tapping an NFT result in the combined search view should open that item's post detail screen in buy mode, with ads off. The NFT strip should report taps the same way the posts strip and news rows do, so NFT results behave like the other result types.

Right now `AllSearchNftsAdapter` stores its listener as a `SearchItemListener` and takes an `NftsItemHandler` in its constructor. The row click in `PositionClickListener`, kind 3, calls `listener.onChanged(1, position)` on the adapter. That is the `ChangeListener` contract, which the news rows already use and which `AllSearchPostsAdapter` is moving to. So I am changing the field to `ChangeListener` and having the constructor take a dedicated `NftItemHandler` that implements it. I am also updating the Javadoc, which says the handler must implement the stored interface.

I am keeping NFTs out of the merged `d_2` switch. Its case 15 already means a fan row, and the NFT caller's dispatch number is also 15. The new handler accepts that number but ignores it.

The handler parses the item id as an int. A non-numeric id or a stale position is only logged, and no screen opens. The `UserSearchActivity` wiring that builds this adapter still needs a look so it passes the new handler.

A test should pin down that tapping the row at a given position starts `FanUpdateDetailActivity` with:
- the parsed id
- `isHome` false
- `isshowad` false
- `Buy NFT` true

It should also check that a bad id does not crash.